The action bar title should always show the app name, and when a user record has loaded, its token count too. Today it can stay blank or stale after moving between tabs. A signed-in account with no user entry must still get the plain title.

Inside the user-load callback, the code sets the title by reaching through the fragment. It casts fragment.l() to the app-compat activity type and builds the string with fragment.K(R.string.app_name). Those fragment-level calls probably depend on the fragment still being attached. The callback can fire after the user has switched tabs, for example to the post tab, so the title update probably throws there. The surrounding catch then only logs "mact_is_null" and leaves the title unset. The fragment already holds an activity field, and the runOnUiThread call is made on it. So I will use fragment.activity for both the cast and getString, not the fragment accessors. That keeps the title correct even after the fragment's view has gone.

The null-user branch must keep the plain camera-plus-name title. Elsewhere, HomeFragment now guards a null firebaseUser and keeps its posts listener so it can be dropped with the view. PostFragment also has to tolerate a null user. A test should sign in an account that has no user entry, open the post tab, and assert that the claim button is disabled and the title does not mention tokens.